Several helper routines in CloudRT give wrong results. URL encoding leaves ampersands in. A leading "$" on a parameter value is never stripped. The joined parameter string loses its first character instead of being trimmed properly. One licence type name never matches. Code in other packages also needs to read the status through getStatus. These should behave correctly so that values are built and reported as intended.

The bugs here are all small Java string slips. In urlEncode, the first pValue.replace("&", "") throws its result away, because Java strings are immutable, so ampersands reach Uri.encode untouched. The comma line right after it already assigns back, and I'll follow that. The parameter loop compares pvalue.substring(0, 1) == "$". That compares references, not contents, so the "$" prefix is never removed. It needs equals. After the loop, parameterValues ends with a ";" separator. The code records pos as the length and then calls substring(1), which drops the first real character and keeps the trailing separator. I'll call substringSafe with 1 and pos - 1 instead. That probably yields the string without the final ";", but I still need to confirm its indexing convention and how it behaves on an empty string when no values were non-empty.

The branch in updateExpiry tests for "TrialToSubscription". The name the licence data actually uses is probably "TrialToSubscriptionDays", so this branch is never reached. I'll align the literal, and I should check where licenseType is set to be sure. getStatus becomes public so callers outside the package can use it. Tests should cover an ampersand in urlEncode, a "$"-prefixed value, the first and last characters of the joined parameters, and an empty parameter list.